If the user leaves the activities screen before the ads request answers, the late answer can crash the app instead of being dropped. A late answer arriving after the screen is gone should be ignored quietly, with no crash and no message.

Today loadActivities calls requireActivity() in its network check and again in the guard before building the request. requireActivity() throws IllegalStateException once the fragment is detached, so the later requireActivity()!=null guard can never be false and only looks protective. If a callback reaches loadActivities after the fragment is removed, probably the ads callback that leads into loading the list, the first call throws. The documented contract already says offline means "do nothing, no message", so detached should behave the same way.

I'll use getActivity() with a null check in the outer condition before calling AppUtils.isNetworkAvailable, and keep the inner guard on getActivity() so its comment is true. I could bail out on isAdded() instead, but checking getActivity() matches the existing guard and passes the value I need. The view-touching code in the page 1 branch is only reached inside the outer check. I should still check whether other callbacks in this fragment call requireActivity() or requireContext() after detach. The test should add the fragment, remove it right away, wait for the pending load to finish, and pass only if nothing throws.